Preset thumbnails in the camera preset list show square corners, even though they are meant to have 9dp rounded corners. The images should still fill and crop to the thumbnail area, with all four corners visibly rounded, so they match the intended design.

Right now `MaxPresetAdapter` builds its Glide options as `bitmapTransform(RoundedCorners(...))` and then chains `.centerCrop()`. In Glide, calling `centerCrop()` after that sets a new bitmap transformation, and I expect it replaces the rounded-corner one rather than adding to it. So only the crop runs and the corners stay square. Reversing the calls would not fix it either. Rounding the full bitmap and then cropping would trim off the rounded parts whenever the aspect ratios differ.

I plan to combine the two in a `MultiTransformation`, with `CenterCrop` first and `RoundedCorners(SizeUtils.dp2px(9f))` second. That way the corners are rounded on the bitmap that is actually displayed. The order inside it matters for the same reason. I should also check that the ImageView's scaleType does not scale the bitmap again after loading, because that would distort the corners. To test it, I want to load an image whose aspect ratio differs from the view and confirm all four corners are rounded and the view is filled.